The "new messages" badge in the conversation detail screen is a bare TextView holding only the string. It has none of the chat toast styling the rest of the app uses for this kind of floating notice. I want the badge to look like a proper chat toast, in line with the recent move to give other plain text rows their own component styling. Tapping it must still jump to the new messages.

Right now, in onViewCreated of BaseConversationDetailFragment, floatingBadge is built as `TextView(viewContext)`. It gets setText(R.string.new_messages) and a ClickActionHandler tied to badgeClickId, and is then added to the fragment's root ViewGroup. It carries no layout or theming, so it renders as unstyled text over the list. ChatToastComponent now inflates its own binding layout and renders through binding.root, which gives a styled toast view. So the fix is to build the badge through that component. I'll give it a TextModel made from MNString.fromStringRes(R.string.new_messages) and call createView with the root ViewGroup as parent.

floatingBadge is typed as TextView and other code may still rely on that. So I cast the created view to TextView and keep the same click handler. That cast only holds if the toast layout's root really is a TextView. This is probably true but needs a look, because otherwise it fails at runtime. I also need to check that passing the parent to createView doesn't attach the view itself, since I still call addView afterwards. Otherwise the badge gets added twice. The imports for ChatToastComponent and TextModel come in with this. A test should check that the badge shows the new-messages string, uses the toast styling, and still fires badgeClickId when tapped.